Several utility and model APIs used by the phone-cooling screen and other activities have awkward or misspelled names, such as the status-bar helper `setPddingSmart`. They are being cleaned up, and the cooling screen no longer compiles against them. Update it to the corrected API shapes so the screen builds and keeps its behaviour: status-bar padding, CPU row progress, and the follow-up navigation.

The cooling activity touches three APIs whose shapes are changing. In `initView` it pads `rl_cooling` with `WKStatusBarUtil.setPddingSmart`. That helper is spelled correctly now as `setPaddingSmart`, and every other activity gets the same rename. In the timer tick it computes `posi = 14 - (p0 / 500)`, and when `posi < 14` it marks that CPU row done with the Java-style `setComplate(true)`. I switch that to the Kotlin property form `isComplate = true`. This assumes the CPU item exposes `isComplate` as a boolean property, which I still need to check. The `posi < 14` guard stays as it is. The last change is in the non-finishing branch. There, `runWithActivity(this@WKPhoneCoolingActivity) { ... }` becomes an extension call on the activity.

I keep these as pure call-site updates rather than adding deprecated aliases in the utilities, because the rest of the code is moving to the new names too. Before relying on the extension form, I need to confirm that `runWithActivity` is now declared as an extension and that its guard semantics are unchanged. A check should pin three things: the padding is applied, rows light up as the countdown advances, and `startActivity` still fires only when the activity is alive.